The task updater no longer builds against the reworked task result and image-mapping APIs. The general task-with-witness result now names its fields differently, and image conversion is exposed as an extension on the task model instead of a static call. TaskUpdater still builds its result with the old names, so it does not compile. It needs to follow the new shapes so that general tasks with witnesses submit correctly again: the same data, the same status, and the same signature encoding.

TaskUpdater builds a TaskResult.GeneralTaskWithWitnessResult from the task model. The start date comes from startDate, and the end is DateTime.now(). The notes come from anythingToAdd. The selected reason is kept only when the status is not COMPLETE. It also carries the witness name, the signature encoded as PNG Base64 with newlines stripped, the images from TaskImageMapper.toApiImages(taskModel), the body map result, and the status. The result class now takes start, end, notes, reason, witnessDisplay, bodyMapsJson and images. The mapper exposes toApiImages as a companion extension, so the old static call with the model as argument no longer fits.

I will rename the named arguments one for one and change the image call to taskModel.toApiImages(), with an import of TaskImageMapper.Companion.toApiImages. I am only renaming and rewiring here, so the behaviour should stay as it is. The reason must still be dropped for COMPLETE, and the signature encoding block stays untouched. It is tempting to tidy the logic while I am in here, but that would mix a behaviour change into what is meant to be mechanical. Other callers of the old mapper form probably need the same update, and that still needs a look. A test should build a model with a signature, images and a body map. It should check that each value lands in the right renamed field, that reason is null for COMPLETE and present otherwise, and that the signature string has no newlines.